On the "me" tab (ProfileFragment), the user's avatar is display-only. Tapping it does nothing, so there is no way to see your own photo at full size. The avatar should open in the app's full-screen photo viewer.

There is a second problem. After opening a sub-page from this tab, such as the personal info page, and going back, the header name and avatar are not refreshed. An edited nickname or picture stays stale until something else triggers a reload. The header should show the current user again whenever the tab becomes visible or the user returns from one of its child pages.

Today ProfileFragment fills iv_avatar and name from the getUserPersonData response. It hands info.getImg() straight to AppApplication.imageLoader and never keeps the URL. The avatar view has no click listener. onClick only handles myinfo, album, store and the other rows. The header is reloaded only when loginReceiver hears LOGIN_SUCCESS or LOGOUT_SUCCESS, and there may be other calls to showUser I should check.

For the full-size view, PhotoShowActivity already exists and takes the image through an "imageurl" extra. So I need to remember the URL. I'll add an avatar field, set it in onResponse, and use the same value for displayImage. Then I register iv_avatar with the existing onClick and add a case that starts PhotoShowActivity with that extra. If the tap comes before the data arrives, avatar is null and the viewer gets a null URL. Whether PhotoShowActivity copes with that still needs a look. The existing early return at the top of onClick probably gates taps for users who are not logged in, so that path is already covered.

For refreshing, there are two ways back to this header. One is switching to the tab. BaseFragment appears to offer onTopVisible, so I override it to call showUser. The other is popping back from a child page. MyUserInfoFragment and the others are pushed through FragmentHelper.replaceCurrentTabFragment with tab index 3. Those pops don't resume ProfileFragment in any way I can rely on, so I'll listen to the back stack.

I'll register an OnBackStackChangedListener on getFragmentManager() in onCreateView and remove it in onDestroyView, next to the receiver. That way it never outlives the view and never touches a dead iv_avatar. Refreshing on every back-stack change would also fire on pushes and on other tabs' changes. To limit it, I check whether the child slot for tab 3 is empty. The tag is TabMainActivity.CHILD_FRAGMENT_POSITION[3], and if findFragmentByTag returns null, the user has come back to the root profile page. I need to confirm that tag is what replaceCurrentTabFragment uses for tab 3. Changes on other tabs while this one has no child will still refresh, which is harmless but costs a request.

The support FragmentManager import is needed because BaseFragment is probably a support Fragment. The TabMainActivity and PhotoShowActivity imports come with it. No layout change should be needed, since iv_avatar already exists.

The activity test for the "me" tab should load a saved login and wait for the nickname. It should drain the intents started at launch, such as the GPS settings page, then click iv_avatar. It should assert that the next started intent targets PhotoShowActivity and carries the user's avatar URL as "imageurl". A further test could edit the nickname on the info page, pop back, and check that the header shows the new name.